The test that checks a linked account is verified and then logged out also runs the whole code-linking exchange first. When linking breaks, the verify and logout check fails with it. I want this test to start from an already signed-in session, so it exercises only verification, the rename pickup and logout.

Right now linksAnAccountThenVerifiesAndLogsOut seeds a link code, calls start("ABCD-EFGH"), checks the display name, confirms, and takes the token from MoBendsAccount.getCurrent(). It then rewrites the session file the fixture wrote, changing "Alex" to "Alexandra", to simulate a rename on the API's side. So the verify part depends on the start/confirm path and on the exact contents of a session file the fixture generated. I rename the test to aLinkedSessionIsVerifiedThenLoggedOut. I use a fixed 32-character hex token and write the session file myself, with username "Player" and account displayName "Alexandra". Then I call MoBendsAccount.signIn("Alex", token). The rename is now stated plainly in the seeded data rather than patched in with a string replace. That also removes the risk that "Alex" matches somewhere it shouldn't.

I keep the assertion that account.json under the config's mobends folder contains the token. That still shows signIn persists the session. The verify callback and pump stay as they are, so the test still pins down that verification notices the new name and that logout follows. The start and confirm helpers may become unused here, and that needs a look.